The signed-in user's own profile arrives from the API as a `UserProfileResponse`, but nothing turns it into the stored local profile. It needs a stored form, keyed to the currently open event and portal, so the app can cache and reuse it for that event.

Today `UserProfileResponse` only carries the profile fields and getters such as `getLastName()`. It has no way to become a `UserProfileEntity`, so whoever saves it has to assemble the entity by hand. Each caller would also need to work out the storage key. I want one conversion method on the response itself, following the usual response-to-entity transform pattern. The key comes from `EventData.getInstance()`, as eventId concatenated with portalId, which ties the profile to the open event and portal.

The response has no values for the remaining entity fields, so I pass null for the last three constructor arguments. Callers and the entity's column nullability probably need a check for that. I also need to check the argument order against the `UserProfileEntity` constructor. `EventData` has to already hold the current event when this runs, or the key will be wrong. A test should set eventId and portalId, transform a response, and assert the key, id, name and lastName.